After the login screen is recreated, for example on rotation, the fragments the system restores are kept in the container, but the activity still holds the fresh fragments it built itself. Those fresh ones never get added. Switching between password login, quick login, forgot password and register then acts on fragments that are not on screen, so the switch does nothing or shows the wrong screen. Switching screens must work after recreation just as it does on first launch.

Today doInitDelay checks findFragmentByTag for each of "pswLogin", "quickLogin", "forgetPsw" and "register", and adds the field's fragment only when no fragment has that tag. That stops duplicates from stacking in fl_container. But when the manager already holds a restored fragment, the field keeps pointing at the new instance the activity created. That instance is never attached. The show/hide transaction right after, and probably the show* methods too, then target detached fragments while the restored ones sit in the container, untouched.

The fix I'm going for is to take the restored fragment into the field when the tag is found, casting it to PswLoginFragment, QuickLoginFragment, LoginForgetPswFragment or RegisterFragment. That way every later call works on what is actually in the manager. FragmentController does the same for the home tabs, setting the restored fragment into its list, so both places behave the same way. Removing the restored fragments and adding fresh ones would lose their state and cost an extra transaction. The casts depend on each tag only ever holding that one type, and I believe it does. A test should recreate the activity and then check two things: the manager holds exactly one fragment per tag, and calling a show* method makes the matching restored fragment visible.